In the HTTP helper class, the byte arrays holding the outgoing request body are named `inputStream` in three methods: the two that send an XML string and the one that sends a parameter's dataset or file contents. The name suggests a stream, and reads as input, when the value is really the raw bytes being sent. That misleads anyone reading or debugging the request path. Rename these locals to something that plainly says "the request payload as bytes", with no change at all to what is sent, which headers are set, or how errors are raised.

Three methods in this class build a request body as a `byte[]` and store it in a local called `inputStream`. Two of them get it from `outputXML.getBytes(charset)`. The third takes it from `ahoHttpParameter.toDataByte()`, and if that returns null it loops over `getFileData()` and assigns `AhoHttpParameter.getBytesFromFile(files[i])` to the same local each time. In all three the array then goes to `request(...)` as the second argument. So the value is an in-memory payload headed out, which is nearly the opposite of what `inputStream` suggests. A reader can easily look for a stream that needs closing, or think this is response data.

I'm going with a plain rename to `requestBytes` rather than anything larger. The code offers other options, such as pulling the XML-to-bytes step into a helper since two methods repeat it almost line for line, or restructuring the file loop. Both would change structure and widen what a reviewer has to check. The problem here is only the name, and keeping the change to a rename means behaviour cannot drift. `requestBytes` also fits the other locals nearby, `bytes` and `outputBytes`, which hold the response.

Every use inside the affected scopes has to move together, or the code won't compile: the declaration, each assignment, the two null checks in the parameter method (the one that decides whether to fall back to files and the one that throws "requestDataSet is null"), and the argument to `request`. These locals are method-scoped, so nothing outside the methods refers to them. I should still search the file for any other `inputStream` that names a real stream and leave that one alone. The parameter of `request` in the base class may have its own name, and I won't touch it here.

On edge cases, the rename has to keep the current flow exactly. When `toDataByte()` returns null and there are several files, each pass overwrites the payload and the `FileName` header, so only the last file is sent. That stays as is. If there are no files, the array stays null and the existing exception is still thrown. The `AnyToken`, `AnyRequest`, `AnyWay-Request` and `FileName` headers, the debug logging, and the session load and save around the call all stay as they are.

No new behaviour needs a test. What matters is that existing coverage of these paths still passes: an XML request sends the same bytes under the chosen charset, a parameter with dataset bytes sends them, a parameter with only files sends the file contents with `FileName` set, and a parameter with neither still fails with "requestDataSet is null". If those tests don't exist yet, a check that the bytes reaching `request` are unchanged would lock this in.